On the reporting filter screen, tapping the city drop-down can crash the app because the screen has no governorate field. Tapping it should behave as it does when no region is picked: no crash, just a toast asking the user to pick a region first.

Right now `getDropDownList` in `ReportingFilterActivityViewModel` calls `governorateDropDown.getText().length()` straight away. If the governorate text holds text, it opens a `RegionAndCityBottomSheet` with type "2" and the current `regionCode`. Otherwise it shows the toast asking for the region. This screen probably never wires up a governorate view, so `governorateDropDown` stays null and the first dereference throws. The simplest fix is to short-circuit with a null check, so a missing field falls into the same else branch as an empty one and the existing toast does the rest. I'll also reword the comment so it says that the else path covers the screen having no governorate field.

I'd rather not invent a placeholder view or bind a hidden field just to have something non-null. That would tie the view model to a layout element that doesn't exist. The other files still need a look to confirm where `governorateDropDown` is, or isn't, assigned. A test should pin down three cases: a null field gives the toast and no exception, an empty field gives the toast, and non-empty text opens the bottom sheet.